The shared composable-content constants in PrescriptionLambdas and SecondaryLambdas are named only by position, such as slot06, slot07 and slot02. Call sites can't tell which button content they draw. We want descriptive names so screens like the reminder section are readable and easy to check.

In ReminderSections, one branch builds an error-colored button from PrescriptionLambdas.slot06 as primary content and slot07 as secondary content. Another branch passes SecondaryLambdas.slot02 to k1_2.f as the trailing icon when trailingAction is non-null. The names say nothing about what is drawn. A wrong index would look exactly like a right one, so I can only confirm the wiring by tracing each slot to the content instance it wraps. In the content class, the index decides what is rendered and the field name is only a label.

I am renaming the holder fields themselves rather than commenting each call site, so every caller gets the meaning for free. That means the fields in PrescriptionLambdas and SecondaryLambdas change, and every caller in other files, such as FilterChips and RecipeScreenContent, must switch over in the same step or compilation breaks. Here slot06, slot07 and slot02 become addAction, addIconAction and backIconAction. Nothing is supposed to change at runtime. I should still check that each new name wraps the same underlying content as the slot it replaces. The renaming inside the moved content class also shuffles some index labels, so this needs a careful look. A test should check that the reminder button and trailing icon still render the same content as before.